Two methods on the main screen have names that break the project's conventions and hide what they do. `ongetestimatedAmount` is all lowercase and looks like an event callback, but it actually asks for a fresh price estimate. `NotWorking`, declared on the `MainSync` interface, starts with a capital letter like a type and does not say that it opens a dialog. Both should get clear lowerCamelCase names that describe the action. Behaviour must stay exactly as it is, and every caller and comment should use the new names so the code reads consistently.

`ongetestimatedAmount()` in MainActivity runs a silent `verifyNull(false)` check and then requests a type-1 price calculation that refreshes the estimate panel. It gets called when the start point changes, when a historical order is picked, when the foType segment switches, and when the selected car changes. Several listener classes also reach into the activity to call it: the map regeocode listener, the start and end save listeners, the consigner and consignee click listeners, and the end history click listener. `NotWorking(String)` is a `MainSync` method that MainActivity overrides to launch `NotWorkingDialong` with the message. MainPresenterImp calls it when the calculate-price response code is "40001". Neither name follows Kotlin or Java method style, and the "on" prefix wrongly suggests a callback.

I'll rename them `requestEstimatedAmount` and `showNotWorking`. The verb prefixes match the `showToast` that sits next to it on the sync interface, and they say what each method does. I considered adding the new names as aliases next to the old ones, but that would leave two entry points for the same thing. Every caller is inside the project, so a straight rename is cleaner.

The rename has to cover the interface declaration, the override in MainActivity, the presenter's call, and all the external listener classes, or the build breaks. I also need to update comments that mention the old names: the type-1 versus type-2 note in the order-confirm path and the presenter's comment about code "40001". The `NotWorkingDialong` class name is odd too, but renaming a class is out of scope here. No test is needed beyond the existing ones, and behaviour must be unchanged. The build should compile cleanly, and a "40001" response should still open the dialog with the server message.